In the signature editor, a user cannot replace or correct text near the end of a full or nearly full signature. Selecting the last characters and typing over them, or letting the keyboard change a word that ends at position 30, is silently dropped. Those edits should work, and the length limit should still hold. Separately, network requests started by this screen should not keep running after it closes.

The input filter on edSinged returns "" whenever the input is a single newline or dend is 30 or more. Because it tests only the end of the replaced range, any replacement whose range ends at index 30 or later is discarded: overwriting a selection at the tail, or a keyboard recomposing a word that ends there. Appending at 30 or beyond does need blocking, but that is exactly the case where dstart equals dend. So I narrow the check to pure insertions at index 30 or later. Replacements then pass through, and MytextWher trims anything that still ends up over the limit, as it already does for insertions before 30 in a full box. I also update the comment above setFilters so it describes the narrower rule. The newline rejection stays as it is.

A test should show that typing at the end of a 30-character signature is still rejected, that selecting the last few characters and typing replacements works, that a replacement which makes the text longer is trimmed by the watcher, and that a lone newline is still dropped. Apart from that, the Volley queue created in initDate is never stopped, so responses can probably still arrive after the activity is gone. I stop it in onDestroy, null-checked, before calling super.